The activity-result callbacks in CallbackDispatcher test the result code against the bare number -1, and a comment has to explain that -1 means Activity.RESULT_OK. The profile and transaction result handlers should say what they mean directly. That way readers need no side comment to see which result is accepted, and the comment cannot drift away from the code.

Two handlers in CallbackDispatcher compare against the literal -1. The MFU profile callback sets resultReceived and reads the returned Intent when the code is -1, and otherwise just shows the profile list again. The MFU transaction callback reads data6 under the same test. The first of these carries a comment translating -1 to Activity.RESULT_OK. I'll replace both literals with Activity.RESULT_OK and trim the comment down to the part that still adds information, namely that any other result code shows the list again.

This is purely a readability change. RESULT_OK is a compile-time constant equal to -1, so behaviour is identical, including the cancel and other paths. I prefer the framework constant to a local one because the same cleanup is going on in other dispatchers, which also swap in named PackageManager and Build.VERSION_CODES values. The thing to check is that android.app.Activity is imported in this file, or the bare Activity reference won't compile. No new test is really needed, though existing callback tests should still pass, with RESULT_OK taking the data path and RESULT_CANCELED leaving it.